The base activity class carries Javadoc comments that restate what the fields and methods already make obvious, such as the class summary, the swipe flags, addRequest, the findViewById override and scrollToTop. They are clutter and can drift out of date. The class should read cleanly without these comments, and its behaviour should stay exactly as it is.

SwipeActivity extends FragmentActivity and implements DebouncedClickAction. It holds swipeEnabled and swipeAnyWhere, both true by default, and a LoadingDialog. It has addRequest, which passes the request to RequestManager under getRequestTag(), a findViewById override that just calls super, and an empty scrollToTop hook that the double-click handler calls. Each of these except the LoadingDialog has a Javadoc block, written in Chinese, that mostly repeats the name. The plan is to delete those blocks and leave every declaration and body as it is. I'll also put a blank line between the two boolean fields so they don't run together once their comments are gone.

Nothing behaves differently, so no test has to pin new behaviour. The only thing to confirm is that the build still compiles and no signature was touched, especially the findViewById override and the public scrollToTop that subclasses probably override. The related files being cleaned up the same way need only the same check. If any comment held information that isn't obvious, such as the note that findViewById is non-generic so that subclasses satisfy HasViews, I should weigh whether that one is worth keeping.